Leaving the movie details screen leaves its network request threads running, and every visit makes more of them. The screen should own its request threads and have them stop when the screen is closed, so that repeated visits do not leak threads. A test should show that closing the screen ends the threads it started.

Today MovieDetailsActivity calls Volley.newRequestQueue(this) several times during setup, once before each of the crew, recommendation and trailer loads. Each call starts a new queue with its own NetworkDispatcher threads and overwrites mRequestQueue. Nothing ever stops these queues, so their threads outlive the activity. I will keep a single queue and stop it in onDestroy. This fixes both the duplication and the missing shutdown, and is more direct than tracking and stopping each queue. I will still check that mRequestQueue is created once earlier in onCreate. If it is not, the onDestroy stop would hit null.

The test sits in the activity test file. It takes a snapshot of the live NetworkDispatcher threads through a helper that filters Thread.getAllStackTraces. Then it opens the screen for movie "501" and waits until the trailers list loads. It works out which threads are new, and only those, because other tests or screens may have left threads of their own. Next it drives pause, stop and destroy. Last it waits until none of the new threads is alive. Stopping the queue only signals the dispatchers to quit, so the test has to wait rather than check at once.